The toolbar setup in BaseToolbarFragment calls the support action bar through single-letter methods (a, b) instead of the real ActionBar API. That makes the title and home-as-up setup unreadable and easy to get wrong. It should read as the documented support-library calls and behave the same.

Today the toolbar setup sets the Toolbar as the support action bar. It then calls getActionBar().b twice, once with the isHomeAsUpEnabled() boolean and once with the return-arrow drawable. setToolbarTitle calls getActionBar().a(title) behind a null check. The overloads only make sense by argument type. A boolean b is setDisplayHomeAsUpEnabled, an int-resource b is setHomeAsUpIndicator, and a CharSequence a is setTitle. I map each call to that named method so the behaviour stays as it is now. The null guard in setToolbarTitle stays, since getActionBar() returns null until a toolbar has been set.

I am not reshaping the flow, because the same renaming has to land across the sibling toolbar code as well. That means the other BaseToolbarFragment, PurchaseActivity, WebViewActivity, the new-feature fragments, and the dialog builders in ModifyCellphoneFragment. I should check that getActionBar() here returns the support ActionBar type, so the named methods resolve. The build compiling is the main test. A UI check should confirm the title, the up arrow and its icon still appear when isHomeAsUpEnabled is true.